DTOs written as Java records are not treated like class DTOs. Their components get no "Show entity attribute" markers, are skipped when renaming an entity field with "Rename DTO fields" on, and the mapper creation dialog does not preselect the entity and record. Record DTOs should behave like class DTOs.

EntityUtil.getPropertyType currently returns a type only for a PsiField or a PsiMethod, and null for anything else. A record DTO's properties are PsiRecordComponent elements. Any feature that asks this helper for the type of a record component gets null and probably decides the component does not match the entity attribute of the same name and type. That would explain why the gutter markers, the DTO rename and the mapper preselection all miss records. The smallest fix is to teach getPropertyType about PsiRecordComponent and return its getType(). I prefer that to resolving each component to its implicit field or accessor, because the component is what callers hold. The callers that collect candidate DTO members probably also need to include record components, and I still need to check each of them.

Tests should pin down the visible behaviour for a record with components id, name and email. There should be three "Show entity attribute" markers, on id, name and email. Renaming Customer's name to fullName should also rename the record component. The mapper dialog should propose Customer and CustomerCard.